Several hand-written Wire adapters, including the one for SuggestedCleanTaxonomyType, implement redact by returning the value unchanged. Redacted copies therefore keep unknown fields and do not redact nested messages. Redaction should follow Wire's usual behaviour, so that redacted output can be relied on for logging and debugging.

Right now SuggestedCleanTaxonomyType's adapter overrides redact to return the same instance. Any redaction rules on nested messages are skipped, and unknownFields passes through untouched. The same no-op shows up across many adapters in this package (ColumnSection, AlertBanner, BrandOrdersResponse and others). So I'm fixing them together, not just this one. I'm following the pattern generated Wire code uses: copy the value, redact each repeated message field element by element with redactElements and the element type's ADAPTER, and clear unknownFields to ByteString.EMPTY.

Here that means categoryBreadcrumbs goes through CategoryBreadcrumb.ADAPTER and taxonomyTypes through TaxonomyType.ADAPTER. I could loop over the lists by hand, but redactElements from wire.internal is what generated code calls, so I'll import it. Where a message field is nullable, as in other adapters like PdpDetailsAdapter, I redact through ?.let instead. A test should check that redact drops unknown fields, leaves plain fields alone, and redacts each nested element.